On the home tab and the cinema's 影城动态 feed, a news item's like section is not drawn properly when the item first appears. It seems to reflect only what a like tap sets. At zero likes, "点赞" appears twice beside the icon. Every type-1 feed item should show its icon, the word and the count from its first draw, with "点赞" once at zero. Type-2 items show no like section.

The payload overload of onBindViewHolder draws the like section: count visibility and text, the 1万+ and 点赞 labels, and the icon. It runs a full bind first only when payloads is empty. The comment I mean to write states my reading of the library: it calls this overload only with a payload, from a like. If that holds, a fresh bind never draws the like section, which would leave recycled holders stale. The fix is to have the full bind end by calling onBindViewHolder(holder, position, item, new ArrayList<>()). The payload method must then stop calling back into the full bind, or each would call the other without end. So the like drawing lives in one place and runs on both paths.

tvLikeWord copies the icon's visibility today. At a count of zero, the count shows its own 点赞 label, so the word doubles it. The word should show only for type 1 with likeNum > 0. The tests should pin the first-drawn text of a type-1 item with a count, a type-1 item at zero likes and a type-2 item. They should also check that liking and unliking update the count. The expected feed count in the existing tests moves to three items.